The document-lines editor in the document wizards has no way to start the camera barcode scanner or turn voice support on and off. Users have to type or search for products, even on devices where scanning with the camera or speaking commands would be much faster. The editor's header should offer both controls. The voice control should show whether listening is currently on.

Today the header of DocumentDetailListComponent holds the filter button and, in picking mode only, the "Auto" button. Below it sits the BarcodeFinderPanel for typed or hardware-scanned codes. Nothing in the header opens the camera scanner, and there is no access to voice support, even though the hosting activity may already implement VoiceSupportController. I add two more header buttons using the existing createButton helper. The first is labelled with R.string.menu_barcode_scanner and calls Application.getInstance().getApplication().showBarcodeScanner with the context cast to Activity. The second is labelled with R.string.voiceSupport and calls toggleVoiceSupport, then sets the button's activated state from isVoiceSupportActive so the user can see that listening is on.

The component is a FrameLayout, so its context may not support voice. I add the voice button only when the context is a VoiceSupportController, and hiding it is better than showing a dead control. The scanner cast to Activity is probably always valid for this editor, but that is worth checking. I also need the R import and an updated class comment. A test should check three things. Tapping the scanner label opens CustomCaptureActivity. With RECORD_AUDIO granted, tapping the voice label turns support on, and a recognised clear command resets the line's quantity to 0. Tapping the voice label again turns support off.